When the profile screen is re-created while the former-address sheet is on its summary step (for example, when the phone is turned), the sheet cannot come back. The user should see the sheet again from its first step and be able to continue through it normally.

SummaryFragment takes the UserProfileHomeActivity and the AddressChangeSheet as constructor arguments, and AddressChangeSheet takes the activity the same way. The fragment manager re-creates fragments through their no-argument constructors after the activity is re-created, so neither class can be restored. Even if it could, the stored references would point at the old, destroyed activity and sheet. I want both fragments to have no-argument constructors. SummaryFragment can then reach its host through requireActivity() cast to UserProfileHomeActivity, and its sheet through requireParentFragment() cast to AddressChangeSheet. I make these computed getters rather than fields, so they are read fresh each time and never hold a stale instance. Passing the objects in through arguments or a shared ViewModel would also work, but it is more machinery than this needs.

The callers change with it. showFormerAddressSheet in UserProfileHomeActivity now builds AddressChangeSheet(), and the sheet builds SummaryFragment(), which drops the activity import. The sheet getter only works if SummaryFragment is hosted by the sheet's child fragment manager. That probably holds, but showFragment still needs a look to confirm it. A Robolectric test should drive the sheet to its summary, where the button reads btn_finish, then call recreate(). It should assert that the sheet is found again under its tag and can continue from its first step.